Call sites use many different spellings to start routes through RouterUtils: build, navigate, route and buildWithParams, with from, by, withActivity or withFragment, and go, navigate or start. This makes navigation code hard to read and review. RedEnvelopeHelper should use the same single request-and-start style as the rest of the codebase.

In RedEnvelopeHelper two places open pages. After a bonus response, the envelope is serialized as JSON under BONUS_DTO_KEY and sent to the path for "xl_3301" via buildWithParams(...).navigate(activity). The snackbar click opens "user/myWallet" via build(...).from(activity).go(). Other classes reach the same router through navigate, route, withContext, requestCode and more. The router should expose one way in: request(path[, params]), then optional setActivity and setRequestCode, then start, with or without a context. So I rewrite both calls in that form. The first passes the activity to start. The second uses setActivity and then a bare start, which matches how VipDialogs is written.

Neither call uses a request code, so only the method names change. The params map and the route paths stay as they are. The old aliases probably get dropped from RouterUtils, so any caller I leave behind would fail to compile. Other callers, such as parseExtras becoming getQueryParams, are moving at the same time. A check should confirm that each path still opens with the same extras, and that BONUS_DTO_KEY still holds the JSON.